The AccuWeather parser no longer lines up with the hook methods that its base class, JsonWeatherParserBase, declares for fetching and applying each block of weather JSON. Every override still uses the older fetch…/parse… names, so the @Override annotations don't match and the class doesn't build. Even if it did, the shared pipeline would never reach the AccuWeather request and parsing logic. The parser's overrides should match the base class's current hook names, without changing any request, URL or parsing behaviour, so the AccuWeather provider works through the common pipeline again.

Today AccuWeatherParser overrides a set of protected methods named after the data they handle. fetchAstronomyJson, fetchAirQualityJson, fetchCurrentConditionsJson, fetchHourlyForecastJson, fetchTyphoonListJson and the rest build an AccuWeather URL and return the parsed JSONObject or JSONArray. The matching parse… methods, such as parseAstronomy, parseAirQuality, parseHourlyForecasts and parseTyphoon, copy that JSON into a WeatherInfo. Each one carries @Override, so each must match a method in JsonWeatherParserBase. The base class now names its hooks with build… for the fetch side and apply… for the parse side. The old names therefore override nothing and compilation fails.

The fix is to rename every override to the base-class hook it is meant to fill and leave the bodies alone. Most pairs are obvious: fetchAstronomyJson becomes buildSunJson, fetchAirQualityJson becomes buildAirQualityJson, fetchHourlyForecastJson becomes buildHourlyArray, parseAstronomy becomes applySun, and parseParentAqi becomes applyFallbackAqi. Others pair a body with a slot whose name says little about it. The astronomy-by-day request goes into buildWeatherJson. The current-conditions request goes into buildLifeIndexJson. The header/location lookup goes into buildTaskJson, and its parser into applyAlert. The yesterday/daily summary request goes into buildAlertJson, and its parser into applyWarning. The group-100 indices request goes into buildWarningArray, and the per-day indices into buildMinuteArray. How these names relate to what the bodies do is unclear. Before renaming, I need to confirm each slot against the base class: its return type, its parameter order (WeatherInfo first or JSONObject first), and which build… result the base feeds into which apply…. The names alone don't tell me.

I'm not renaming the base hooks back, and I'm not adding bridge methods that delegate old names to new ones. The base class is the shared contract. Other providers probably implement it too, and bridges would leave dead methods in this class. Plain renames keep the behaviour byte-for-byte: same URLs, same requestWeatherString calls, same empty-object early returns.

Two call sites inside this class also use old names and have to move with the renames. buildAlertList calls the typhoon fetch, so it should now call buildIndexArray. applyFallbackAqi re-requests air quality with the parent city code and then parses it, so that call should go through applyAirQuality. Missing either one leaves a compile error or, if an old name survived somewhere, a silent call to the wrong method. I'll search the rest of the project for anything that still calls these methods by their old names from outside the class. That could be tests, or reflection-based callers, though I'd guess there are none.

Edge cases stay as they are: the jsonObject.length() == 0 guards, the null check in applyLifeIndex, and the applyForecast guard that checks length twice along with isNull("Data"). applyIndex still throws JSONException, as parseTyphoon did, and that has to match the base declaration. If the base declares it without throws, the compiler will flag it. The same goes for applyWarning.

For tests, compiling is the first gate, since every @Override must resolve. Beyond that, I'd pin the wiring. Feed canned JSON through the base pipeline with a stubbed requestWeatherString and check the results. Sun data should land through applySun, hourly data through applyHourly, and the typhoon list through applyIndex. A fallback test should show that applyFallbackAqi still fills air quality when the primary request fails. Comparing resulting WeatherInfo fields before and after the rename with the same fixtures is the best check that no body ended up in the wrong slot.